Several common widgets misbehave when used in ordinary ways, and the widget tests do not catch it. A toolbar with a custom menu never hands that menu to a menu-inflate listener set on it. A LoadingTip built in code either crashes on its first state change (the four-argument constructor) or ignores its exception_handle setting. A MaxHeightView measured with an unspecified height does not cap its content properly. The clear-edit field, the loading button, the round progress bar's third arc and the password eye icon also need their expected behaviour checked, so that regressions in these shared widgets are caught.

The toolbar is the clearest case. CommonToolBar inflates customMenuResId inside its constructor and only then checks menuInflateListener. No caller can have set that field yet, so the callback never fires, and the existing comment says as much. I want setMenuInflateListener itself to report the already-inflated menu whenever a non-null listener arrives and a custom menu exists. I could move inflation to a later point such as attachment instead, but that would change when the menu exists for every current user of the bar. Reporting from the setter keeps inflation timing as it is. The test sets a listener on the toolbar from the lan-pile list layout and asserts that it is called exactly once with a menu that contains menu_batch.

LoadingTip has two faults. The four-argument constructor never calls initView, so every child view stays null and setLoadingTip throws. The three-argument constructor calls initView but never reads exception_handle. Also, exceptionHandle defaults to false, so an instance built from the one-argument constructor differs from one inflated from XML, where the default is true. I'll make the field default to true, read the styleable in both longer constructors using their defStyleAttr and defStyleRes, recycle each TypedArray, and call initView in the four-argument one. The test builds one LoadingTip in code, moves it to NetWorkError and reads the status back. It then builds a four-argument instance with null attributes, sets Empty, and checks that tv_tips shows default_empty. That second part would throw today.

MaxHeightView under UNSPECIFIED keeps the incoming size when it is at or below the cap and otherwise clamps it, while leaving the mode unspecified. The result is a height of 0 or the cap rather than "up to the cap". The right meaning is AT_MOST maxHeight, which then goes through the existing AT_MOST branch. The test measures with an unspecified height of 0 and a 0.5 ratio. A 5000-pixel child must yield half the display height, and a 40-pixel child must yield exactly 40. Both ends matter, because a fix that always returned the cap would pass the first assertion alone.

The other widget tests pin behaviour I want held whatever their implementations currently do, and each class still needs a look to confirm the checks hold. A ClearEditTextView built with neither the clear nor the password action should show no right-hand drawable even when it has text. A LoadingButton made in code, with no attribute set, should be enabled and so should its rl_root. That constructor path probably skips the enabled setup that inflation performs. For the login layout's password field, tapping near the right edge should switch the eye icon between two different GradientDrawable shapes, and a second tap should bring back the first shape. For RoundProgressBar with a red roundThirdProgressColor, progress 25 and third progress 50 should draw the ring at 48, a green arc from 0 sweeping 90, and a red arc from 90 sweeping 180.

These tests need GradientDrawable and Menu imports. Four of them reuse the file's existing helpers: screen, tap, makeMeasureSpec and the ArcCanvas recorder.

The related fixes elsewhere get their own tests. The search view's filter should build a fresh list on the worker thread and swap it in only when results are published, and the refresh layout's paging should be checked against one scroll and against an empty list.